The layout-emitting composables, including the row in ResponsePostBoxSetting and the matching blocks in several other screens, build their nodes through helpers with unclear names. It is hard to tell from the calls which one makes the node and which set its measure policy, composition locals, key hash or modifier. Anyone reviewing or debugging layout emission has to guess. These blocks should state plainly, in terms of the Compose UI node API, what each step does. Behaviour must not change: the same node is created, and the same properties are written in the same order under the same conditions.

Today the row block in ResponsePostBoxSetting gets its node factory from getValueannotations.read.IconCompatParcelizer(). It opens an updater with a one-argument HorizontalAlignElement.IconCompatParcelizer(composer). It then makes three-argument calls to the same name, pairing measurePolicy with getValueannotations.read.read(), localMap with read.ResultReceiver() and materializedModifier with read.write(). The key-hash setter comes from read.RemoteActionCompatParcelizer(). Each step is preceded by a local bound to getValueannotations.IconCompatParcelizer_3. Nothing in these names says "constructor", "measure policy", "composition locals", "key hash" or "modifier", so a reader has to know the mapping by heart.

The node being emitted is a Compose UI node. Its companion exposes exactly these things under readable names: the constructor, and setters for the measure policy, resolved composition locals, composite key hash and modifier. I want the block to refer to ComposeUiNode.Companion for all of them. The factory then becomes getConstructor(), typed as setProcessingReason<ComposeUiNode>, and the setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). For the updater, I want named entry points, of(composer) and set(updater, value, setter), on a small NodeUpdater holder. That is better than keeping the overloaded HorizontalAlignElement.IconCompatParcelizer, where the one-argument and three-argument forms do different jobs under one name.

I am only changing names, not structure. The per-step companion locals (factoryCompanion, measurePolicyCompanion, localMapCompanion, keyHashCompanion, modifierCompanion) stay, now typed ComposeUiNode.Companion. The local types DragGestureNodeinitializePointerInputNode1onDragStart1 for the updater and doRegisterEventListener for the key-hash setter also stay. So does the check on the composer's applier against DragGestureDetectorKtawaitLongPressOrCancellation2, and the insert-or-reuse branch that ends in createFullyDrawnExecutor(). I could collapse the redundant companion locals, but that would widen the change and make it harder to confirm it is purely a renaming.

The edge case that matters is the key hash. It is written only when updater._init_lambda5() reports a fresh insert, or when the stored value from accessensureViewModelStore() differs from compositeKeyHash. That condition and the two calls inside it stay as they are; only the source of setCompositeKeyHash changes. The order also has to hold: measure policy, then local map, then key hash, then modifier. The row content after the node setup, the title text call with its (dirty >> 3) & 14 mask, is untouched.

The same block is repeated elsewhere: UserProfileRepositoryImplupdateLocalUserProfileMessage1, RequestPostBoxMessageRemove, NormalChatRoomSettingContent and probably more. Each gets the same ComposeUiNode import and the same substitutions so the pattern reads the same everywhere. I still need to confirm that NodeUpdater.of returns the existing updater type and that set has the argument order I am using. I also need to check that every remaining caller of the old HorizontalAlignElement overloads and the getValueannotations.read accessors is either migrated or still valid.

A test should emit one of these rows twice. On the first pass the node is created and all four properties are set. On recomposition with an unchanged compositeKeyHash, no key-hash write happens. When the key hash changes, exactly one write happens. The resulting layout and modifier should match what the screen produced before.